Search result rows in the label-print flow do not show what kind of resource each hit is. A user sees a name like "东街" but cannot tell, for example, that it is a 光交接箱. Each row should carry a "资源类型: …" line, so users pick the right item before printing a label.

Today the search screen fills resLV with the pull header, the result rows and a load-more footer. The test receives the search content "东街", waits until the adapter count is above 2, and clicks position 1 to open LabelPreviewActivity. The row layout probably shows only the name and a few fields, with no resource type. So I need a text view in the row layout, tv_res_type, and the adapter has to bind it from the result item's type, formatted as "资源类型: " plus the type name. The type likely comes from the search response and may need a field on the item model; that still needs a look. If the type is missing I should show the label with an empty value, not leave stale text from a recycled view.

In the test I check the rendered row before the click. I call getView(1, null, rows) on the header-wrapped adapter and assert the tv_res_type text equals "资源类型: 光交接箱". That pins both the format and that the right field is bound. The fake search response probably has to supply that type value for this check to pass.